When a player sells a truck that sits earlier in the garage list than the truck they are driving, the game switches them to a different truck. Selling any truck should leave the currently active truck active.

In lo.sellTruck the active truck is kept as an index stored in GameApp.settings. After TruckStorage.sellTruck removes the driver, the only adjustment is to clamp the index to the last truck when it falls past the end. If the sold truck sits before the active one, every later truck shifts down by one, but the stored index stays the same. It then points at the truck after the one the player had chosen. Clamping only covers the end of the list, so it does not fix this case.

The fix is to take the sold driver's position in getActiveTrucks() before the sale. If that position is lower than getActiveTruckIndex(), I decrement the stored index. The existing clamp then still handles the past-the-end case, and the ordering of events and money in the Javadoc does not change. I'll note the new rule in that Javadoc. For the test, I buy two trucks, make the first bought ("Blue") active, sell the starter in front of it, and assert the active truck's label is still "Blue".